The shop tests leave gaps. Nothing checks editing an address from the address list: the address should keep its place, take the new details, and become the checked one. Nothing checks deleting an address from that editor either. Check-out should be refused when the basket lacks what it needs, but no test covers that: a deposit needs the rope itself, and buying needs at least one product.

The existing order test also stops short. It never confirms that, after coming back from picking an address, the order list shows both products and the freight line again.

Please extend the tests to cover these cases.

The order-flow test in ShopTest walks from ProductActivity through the accounts button and a confirmation dialog into CreateReceiverAddressActivity. Then it goes to ConfirmOrderActivity and back through the address picker. On return it calls order.restart().start().resume() and idles the looper. It only checks the address text and the total, "￥ 276.0". Nothing checks the ordered list itself after the activity comes back. A broken relayout, with a lost footer or missing rows, would pass unnoticed.

Two details in that flow look fragile to me. First, the positive button on the confirmation dialog probably posts its work, so `next(products, CreateReceiverAddressActivity.class)` could look for the started activity before it is started. I'll idle the main looper right after the click. Second, Robolectric's `restart()` probably already drives onRestart and onStart. Calling `start()` after it would then run onStart twice, which is not what a real return from another activity does. So I'll use `restart().resume()`.

A plain `idle()` may not be enough for the list to lay out again, because layout happens on a frame. I'll advance the clock by 100 ms with `idleFor`. Then I'll assert one footer view and three children: the two products and the freight line.

For editing, I'll seed three addresses through `CreateReceiverAddressActivity.saveAllAddressInfo`, built by a small `address(name, uniqueId)` helper that marks each one "unChecked". Then I'll open AddressActivity, press the edit control on the middle row and build the editor from the intent it started. The test should pin down several things:
- the editor is prefilled with "Bob";
- saving through `fillAddress` finishes the editor;
- after the result comes back, storage still holds three entries;
- index 1 is now "Bobby" and marked "checked";
- the visible row reads "Bobby  13900139000".

The position matters. An edit that appends a new entry and drops the old one would give the wrong order, and only the checks at index 1, in storage and in the visible row, catch that.

For deletion, the same row reopens the editor. Pressing `delete_address` and confirming the dialog, followed by an idle, should finish the editor. After the result, the list count should be 2 and storage should hold Alice then Carol. Checking both the adapter and storage guards against one updating without the other.

For the refusal case, the default deposit screen has the rope chosen. I'll uncheck row 0 (the rope) and check row 4 instead, so the total reads "￥ 44.0". Pressing accounts must then show the toast "您没有选择任何产品" and start no activity. This shows a non-empty basket is still refused without the rope.

The buy path comes through GetIJumpActivity's buy button. In ProductActivity it should hide `get_ijump_hint`, list four products and total "￥ 0.0". Pressing accounts there gives the same toast; I'll reset ShadowToast first so the earlier toast cannot satisfy the check. While I'm on that screen, clicking the first item should open ProductInformationActivity with text containing "44.0", which covers the detail path cheaply.

This needs imports for `View` and ProductInformationActivity, and the fully-qualified `android.view.View` uses in the file become plain `View`. `assertNull` is used in the new test, so I'll confirm it is imported.